On the chord screens, the timer that holds off the BACK key runs at double speed. Both the input step and the draw step add the frame delta to it, so the 0.5 guard opens after about 0.25 s. A back press still held from the previous screen can then leave the new page too soon. The timer should count real seconds.

In this screen, `time` starts at 0. Both `handleInput` and `draw` add `delta` to it, and the field's comment says so. The BACK check in `handleInput` waits for `time > 0.5`, but with two increments per frame that is only about a quarter second of real time. The fix is to drop the increment in `draw` and keep the one in `handleInput`, because that is where the gate is tested. I won't halve the threshold instead. That would leave `time` meaning "double seconds", and any other reader of it would stay confused.

The same pattern shows up in FScreen, DScreen, Fmin6Screen, C13Screen and others, so I'm changing them together. Where `time` also drives something visual, such as FScreen's tint alpha, that effect now moves at half its old speed. Those screens probably need a look. The comments about "twice per frame" or "0.25 s" have to go or be reworded. A test should check that after one input step plus one draw step, `time` has grown by exactly one delta.